The Room implementation behind revive.db doesn't match the database class its callers use. Several accessors are named for unrelated things, like settings, billing, face, session or media, and two return the wrong types: the recent-searches slot hands back a coroutine step runner, and the new-motions slot returns a query helper instead of the new-motions DAO. The accessors should be named for the DAO each returns (getMotionDao, getRecentSearchDao, getNewMotionsDao and so on). Opening the database, the invalidation setup and clearing all tables should work against the Room runtime in use, so the feed, favourites, saved clips, recent photos and search history can be read and written.

Right now the generated `ReviveDatabase_Impl` wires its lazy DAO fields and overrides against types that don't line up with the abstract `ReviveDatabase`. `_searchDao` is a `Lazy<StepRunner>` built from `StepRunnerImpl`. `_userDao` is typed as `MotionQueries` but constructs `NewMotionsDaoImpl`. `_processingDao` builds `dao.MotionActorDaoImpl`. `MotionDao` comes from the `dao` package, while the abstract class imports `motion.MotionDao`. The accessor names, such as `getSettingsDao`, `getBillingDao`, `getFaceDao` and `getSessionDao`, say nothing about the DAOs they return. This probably doesn't type-check, and even where it does, anyone reading a call like `getSearchDao()` can't tell what it does.

The fix is to make the implementation and the abstract class agree on one set of types and names. `MotionDao` and `NewMotionsDao` both come from `app.motion`. The search slot becomes `RecentSearchDao`, backed by a real `RecentSearchDaoImpl` over the `recent_searches` table, with insert-or-replace, delete by query, clear, `getAll` and an observed flow ordered by timestamp descending. The motion-actor slot is built from `MotionActorDao2`. `MotionDaoImpl` now comes from the `motion` package; `_settingsDao` probably constructs it, and I should confirm that. Every accessor is renamed after its return type, for example `getMotionDao`, `getMotionActorDao`, `getCoverDao`, `getBraleRioStore`, `getRecentSearchDao`, `getNewMotionsDao`, `getRecentPhotoDao`, `getMotionCollectionDao` and `getFavouriteDao`. `getCollectionDao` keeps its name. I'm keeping the private field names such as `_settingsDao` and `_billingDao` as they are, because only the public surface matters to callers.

`getRequiredTypeConverters` has to follow the same changes. `StepRunner` and `MotionQueries` are swapped for `RecentSearchDao` and `NewMotionsDao`, and the `RecentPhotoStore` entry goes because no accessor returns it. Other callers of the old accessor names will break when the names change, so the rest of the project needs a search for `getSettingsDao`, `getUserDao` and the others.

Two calls into the Room base class also need attention. In `onOpen`, `internalInitialize(db)` is probably not what the Room runtime in use exposes, so I'm calling `internalInitInvalidationTracker(db)` instead. That keeps the existing order, where `mDatabase` is set and internal setup finishes before any user callback runs. `clearAllTables` currently relies on `super.performClear(true, ...)`, which likely isn't available here either. I could look for some other helper in the base class, but writing it out directly is simpler and easier to see. The new version asserts it isn't on the main thread, takes the writable database, runs `DELETE FROM` on each of the same thirteen tables inside one transaction, and then, in `finally`, ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and runs `VACUUM` only when no transaction is still open. `room_master_table` stays out of the list, as the existing comment requires.

One edge case worries me. The old call passed `true`, which probably told Room that foreign keys exist. The explicit loop deletes in list order and does nothing about foreign-key constraints, so I need to check whether any of these tables, the cross-ref tables especially, declare foreign keys with enforcement on. If they do, the order of the list matters. The `VACUUM` also depends on the `inTransaction()` check, so if a caller invokes `clearAllTables` inside an outer transaction it skips the vacuum but still clears.

A test should open revive.db through `ReviveDatabase.build`, the same way the app does, starting from a deleted file. It should store a collection with motions, cross-refs and an actor, then read back the collection rows with motions sorted by index and their actors and styles. It should also cover favourites, saved clips and recent photos. For search history it should insert queries, read them newest first through both `getAll` and the flow, and check that replace-on-same-query holds. `clearAllTables` should leave every listed table empty while the database stays usable. The 14 to 15 migration also needs a run from a pre-built version-14 file.